The click and slider listener classes in the editor expose fields with dollar-prefixed names such as $id and $toolsView. These names are awkward to read, search for and reference, and the class comments repeat them. The fields should have ordinary names, and behaviour should not change.

OnClickDelegate holds a public final int $id and a target Object. onClick switches on $id. For 0 it casts target to EditToolsView and sets barType to ERASER_BAR. For 1 it starts the removal from an EditPhotoActivity. ToolClickListener uses the same $id pattern. BrushSliderListener and BrushSizeSliderListener keep a $toolsView. The dollar prefix is legal Java but unusual, so I want plain names: id and toolsView. The constructor parameter is already called id, so this.id = id reads naturally.

This is a pure rename. The switch cases, casts and callbacks stay the same, and the class comment should say "id" too. Because the fields are public, anything that reads $id or $toolsView from outside these classes would break. I still need to search the project for such references before renaming. A quick test should check that case 0 sets ERASER_BAR and that the slider listeners still pass the truncated value.